The client detail screen doesn't compile against the shared networking and dialog code. It imports the activity API callback from a package that no longer exists, and it calls a ConfirmDialog method that isn't there. Other screens call the same helpers by several inconsistent names. All screens need to build against one common import path and one dialog call, so that tapping a phone number still shows the confirm-and-call prompt.

In OldClientDetailActivity, ActivityApiCallback is imported from app.api.callback. Both call prompts, one for the client phone and one for the maintainer phone, build a ConfirmDialog and call setTitleAndContent with a prompt string and the number. The rest of the codebase is moving to app.api.net for the callbacks, and to setContent, setButtonText and setOnConfirmListener on app.config.ConfirmDialog. Sibling activities currently use setTitleAndContent, setMessage or setTitleAndMessage, which suggests the dialog API has drifted. I'll follow the shared convention rather than add an alias on ConfirmDialog for each old name. Aliases would keep the drift going.

This file only needs the import moved to app.api.net and both dialog calls renamed to setContent. The arguments stay the same, and setButtonText and the listener stay as they are. The permission check and the "暂无联系方式" toast for a missing maintainer phone are unaffected. I should confirm that setContent takes the title first and the content second. A check should pin down that the dialog still shows the prompt and number and that confirming still places the call.